On the 应收应付.核销单 page, the head panel (应收应付.核销单表头_card) is titled with its raw component name, "核销单表头_card", rather than a readable label. Users should see a proper title, "核销单表头". The existing test covering the write-off pages should also pin the head panel's title, not only the column titles.

Today theWriteOffPagesTitleTheirColumns opens 核销单 and its pick pages. For each table component it checks that every visible column's title differs from its column name. The head card is never checked. In VerificateQueryComp the title comes from COMPDESC, which is "核销单表头_card", just COMPNAME without the module prefix. So the panel shows an internal identifier. I'm not adding a title lookup or override elsewhere. The simplest fix is to set COMPDESC to "核销单表头", because that is the description the component is built with. I still need to check where COMPDESC is read and confirm that nothing matches on the old string.

In the test, I'll open 应收应付.核销单, fetch the 应收应付.核销单表头_card component, and assert that getTitle() equals "核销单表头" exactly. A weaker "not equal to the name" check would pass with any wrong label. I'm also updating the test's Javadoc so it says the head panel is covered too.